The DLNA helper that reads a stored server connection record hands back a device type that the source wizard doesn't use. The wizard's DLNA list is built from found servers as Place objects, so every record read from storage would need converting first. The same helper class also holds a flow/serializer helper that nothing in the app calls. I want the record parser to return a Place directly and to parse its number field with the standard Kotlin library. Its current parsing rules must stay exactly as they are, and the unused helper should go.

Today `parseConnectionRecord` splits the record on tabs through `StringUtils.split` and returns a `DeviceInfo`. A record with exactly four fields is the short form: two strings, the number and a fourth field, with the last four values null. Any other count below 8 returns null. In the long form, empty values in fields 4 to 7 become null. A non-numeric or missing number in field 2 becomes 0 through `NumberParsing.parseIntOrNull`. A null record throws NullPointerException from the `getClass()` call. Next to this parser sits `firstOf`, which runs a `SourceFlow` through a `FlowConsumer` into a `MutableRef` and throws via `CharCompare.throwUninitialized` if no value is set. Nothing in the app calls it.

The real need is a type mismatch. `WizardDlnaUpdater` merges a `Place` into the wizard's DLNA list. Once its unused kind-0 branch is gone, that merge is its only job, so a parsed connection record should already be a `Place`. I will return `new Place(...)` with the same eight arguments in the same order: the int first, then seven strings. I am not adding a mapping from `DeviceInfo` to `Place`. That would leave two parallel types for one record and an extra copy step at every caller. I still need to check that `Place` has exactly that constructor and that its fields mean what `DeviceInfo`'s did, so the wizard reads the right values.

For the number field I am switching to `StringsKt.toIntOrNull`, which returns null on anything it can't parse, exactly as the current helper's contract describes. The `!= null ? intValue() : 0` fallback stays. `NumberParsing.parseIntOrNull` is probably still used elsewhere, so I am not deleting it here. I do need to confirm that its handling of signs and surrounding whitespace matches Kotlin's, because a difference there would change which records end up with 0. I am deleting `firstOf` outright because it has no caller. I am also adding a class comment that says what the class is for: server detection and the stored connection record. The short-form layout, the below-8 null, the empty-to-null mapping and the null-record throw all stay unchanged.

Other work follows from this. Every caller of `parseConnectionRecord` that expects `DeviceInfo` has to take `Place` instead; that still needs a search across the project. If `DeviceInfo` ends up unused afterwards, it can probably go too. The imports of `SourceFlow`, `FlowConsumer`, `MutableRef`, `WorkSpecQueryFunction`, `SerializableAs`, `ValueSerializer` and `CharCompare` should be checked and dropped if they are no longer needed. `kotlin.text.StringsKt` must be available on the classpath.

A test should pin down several cases. A four-field record gives a `Place` with the number parsed and the last four values null. An eight-field record with empty fields 4 to 7 gives nulls for those fields, not empty strings. A non-numeric number field such as "abc", and an empty one, both give 0. A field count that is neither four nor at least eight gives null, and a null record throws. The result type should be `Place`, so that it can go straight into the wizard's DLNA list.